When a bid-document change adds a new file and is submitted, a tender bill for the project that has no document component yet never gets the file. The tender bill should end up with a document component that carries the new file and its pack-file type. Without that, suppliers working from that tender bill see an incomplete set of documents.

In SrcBidDocChangeService, the sync loads each target bill's existing component through PdsCommonUtils.loadBillObjsByQFilter, filtered by entitykey among other conditions. Only when that load returns null does the code create one component per bill with origin "2", in the iteration order of billIds. A tender bill with no src_biddoc_tnd record probably comes back as an empty array rather than null. The null branch is then skipped, the loop has nothing to write into, and the new file is quietly dropped. I am treating an empty result the same as null so the existing creation path runs.

This leaves a gap. If some bills in billIds have components and others don't, the array is non-empty and the missing ones are still not created. That case needs a separate look. For now I'm fixing the all-empty case, which is what a single fresh tender bill hits. The test sets up a project, a bidding-side component with origin "1", and a tender bill in status "A" that has no component. It then submits a change whose only entry has isnew set and packfiletype_new "1", and asserts two things: the submit succeeds, and the tender bill's src_biddoc_tnd component exists with a first entry whose packfiletype is "1".